The splash screen's countdown is wired to its subscriber through unclear one-letter names (`a`, `b`, `k`) rather than the library's public RxJava API. That makes it hard to read and probably leaves it failing to build. It should use the standard API and behave the same: a 5-second countdown bound to the activity's lifecycle.

`loadData` in `SplashActivity` builds `CountdownHelper.countdown(5)` and then calls `.a(bindToLifecycle())` and `.b(new k<Integer>() {...})`, with `rx.k` imported. `countdown` returns a plain RxJava 1 `Observable<Integer>` that emits 5 down to 1 and then completes. The intent here is therefore clearly the standard pair: `compose` with the lifecycle transformer, then `subscribe` with a `Subscriber<Integer>`. The other presenters that use `ApiClient` and `CountdownHelper` get the same renaming, including `doOnSubscribe`, `filter`, `Action1` and `Func1`. I prefer to switch to the public names over finding or keeping some adapter for the short ones, because the code reads like the library's own API and the unclear names add nothing.

Once this is a real `Subscriber<Integer>`, the anonymous class must supply `onNext`, `onError` and `onCompleted`. Its helper `showCountdown(Integer)` is not one of those, so I still need to check that `onNext` feeds it. Per the comment, completion, error and the skip tag must all lead to the same navigation, which is worth confirming. A test should pin that the skip label shows 5 through 1, that navigation happens once on completion or error, and that destroying the activity stops the countdown.